On the set-up screen, typing a number into the half-move field does not change the half-move clock. It rewrites the move counter instead: the ply count and move number jump. The field itself keeps showing the old clock. Positions built in the editor therefore carry the wrong FEN fifth field and a wrong move number. The half-move field should set only the half-move clock.

Today setFullMoveNumber treats its argument as a FEN full-move number. It sets plyCount to (n - 1) * 2, plus one when sideToMove is BLACK. Its only caller is the set-up screen's half-move field (HalfMoveWatcher), and that field displays getHalfmoveClock. So the edit lands on the wrong counter, the displayed value never reflects it, and the ply count gets corrupted. The class comment already says its setters carry the names BoardEditor gives them and do whatever the set-up screen wires them to do. That is why setEnPassantEnabled and others don't match their names.

I'll keep the method name, because renaming it would probably mean touching BoardEditor and its callers. I'll make it assign halfmoveClock directly and name the parameter accordingly. I'll update the method comment and the class comment so the wiring is recorded. Side to move and plyCount must stay untouched. A test should call setFullMoveNumber(n) and check that getHalfmoveClock returns n. It should also check that the side to move and the move number are unchanged, for both White and Black to move.